On the DuckDuckGo search screen, the filter spinners appear to be attached to the wrong binding fields, so choosing a colour, layout, size or type may apply a different filter. The fragment should also return its root under the same name the other search screens use.

Right now onCreateView looks up the button and the four spinners by ID. If one is missing, it throws a NullPointerException that includes the resource name. It then casts the root to FrameLayout and builds SortBinding by position as color, layout, size, type, before returning binding!!.frame. All four spinners are plain Spinner, so the compiler cannot catch a mismatch between argument order and SortBinding's constructor parameters. If they disagree, the colour filter quietly reads from the layout spinner, and the size and type spinners are crossed in the same way. FilterBinding and ViewFilterBinding now expose their root as rootView, which is probably also true of SortBinding, so the fragment should return binding!!.rootView.

I will reorder the call to button, layout, color, type, size, which I expect matches SortBinding's parameters, though I still need to check that class. ViewFilterBinding now has its own bind(View) factory, and a similar one would hide the ordering. I am keeping this fix small for now. The FrameLayout cast still throws ClassCastException if the layout root changes. A test should inflate the fragment and confirm that each binding field is the view with the matching ID, for example that the type field is duckTypeSpinner.